The composable that collects one-off view model effects is named and called inconsistently across the app. The search graph passes a lifecycle owner to `ObserveEffects`, the results fragment uses `CollectEffects`, and another screen imports `app.effects.observeEffects`. There should be one helper with one import path and one signature, and every screen that handles effects should call it the same way.

The search graph currently calls `ObserveEffects` with `graphContext.lifecycleOwner` itself, once for the search results view model and once for `refineVM`. The shared helper in the effects package is being renamed to `observeEffects`, and it takes a `Lifecycle`, not an owner. It collects the flow with `flowWithLifecycle` at STARTED, so effects are not handled while the owner is stopped. Its parameters also become `flow` and `onNavEvent`. I am keeping positional arguments with a trailing lambda, so those parameter renames don't affect these call sites.

In this file I only update the import and pass `graphContext.lifecycleOwner.lifecycle` at both call sites. I considered adding an overload that accepts a `LifecycleOwner`, but that would keep two entry points, which is the confusion I'm removing. The other call sites that still import `CollectEffects` or `app.effects.observeEffects` have to switch at the same time, or the build breaks. A test should check that effects still arrive only once the owner reaches STARTED, and that collection starts only once per composition, since the launch is keyed on Unit.